Across the codebase there are redundant explicit casts where generic types already give the right static type. Examples are the (Map<String, String>) cast on the "name" entry of a lang map, and casts on findByCode results. These clutter the code and hide the real types. The wanted outcome is the same behaviour without the needless casts.

In this parser, task.getLang() and phase.getLang() return a lang map. The code casts the result of get("name") to Map<String, String> before handing it to MapUtils.isEmpty. The task branch then sets lang to an ImmutableMap of "name" to a map of "zh_CN" and "zh_TW" strings. That suggests the lang field is probably typed as a Map of String to Map<String, String>, so the cast adds nothing. I still need to check the getter's declared type. If it returned a raw or Object-valued map, dropping the cast would not compile. The compiler will catch that, so behaviour cannot silently change.

I remove only the casts and keep the empty checks, the continue logic and the fallback to task names. The same cleanup runs through other classes, such as findByCode callers and string getters. A full compile is the real check, together with a run of the existing parser tests. Those should cover a task with no lang, a task with an empty name map, and a phase that already has a name.